The gas station list drops stations that have nothing in common except their distance. Two different stations at the same whole distance from the car count as one entry, so one of them never shows up. A station should count as a duplicate only when it really is the same station. That way the list neither loses stations nor shows one twice.

Right now `equals` on `GasPageRecyclerViewData` compares only `distanceFromCar`, and the doc comment says this is on purpose so that `contains()` treats same-distance entries as one. That rule is the cause of the bug: a second station at the same whole distance looks like a duplicate and is skipped. The class also overrides `equals` without `hashCode`, so hashed collections would behave badly. I plan to keep the distance check and also require the same provider code from `feature.getProperties().getCode()`. I'm not dropping distance altogether, because the aim is to spot a station already listed by an earlier run at that distance.

The feature or its properties may be null, so a small helper maps that case to an empty string, and `String.valueOf` covers a null code. `hashCode` joins the distance with that code string. I need to check how the callers use `contains()` when deduplicating. A test should show that two different codes at the same distance are not equal, that the same code at the same distance is equal and has matching hashes, and that null features compare without an exception.